In RecyclerAccessibilityDelegate, the type AccessibilityDelegateCompat is written out with its full androidx.core.view package name both on the accessibilityHelper field and on the j() return type. This makes the class harder to read than the rest of the codebase. Clean this up without changing any behavior.

Right now the class extends d0_2. It keeps an itemDelegate taken from the superclass field e and builds accessibilityHelper as a new Q3.e(1, this). Its j() override returns that helper. Two places spell out the type with its fully qualified androidx.core.view name, even though the file already imports RecyclerView from androidx by simple name. Nothing seems to clash on the simple name AccessibilityDelegateCompat here, so an import should be enough. I still want to check that d0_2 or c0_2 don't bring in a different type with that name.

The plan is to add the import and use the short name in both places. Q3.e stays qualified on purpose: that constructor call is a separate matter and I'm leaving it alone. A nearby support file also has a misordered import that I'll put in order. This is a cosmetic refactor, so no new test is needed. The existing accessibility behavior should just compile and stay the same.